The user's common phrases arrive with the chat signature and are kept at login, but the chat screen never offers them. A user who has set up phrases in the settings still has to type every greeting by hand. The chat's input bar should have a 常用语 button. Tapping it should list the user's phrases, and picking one should put it into the text field, ready to edit or send. If the user has no phrases, the screen must still work without crashing.

Right now ChatView builds an input bar that holds only the EditText and a Send button. TUILogin stores the phrases through setCommonPhrases, but nothing can read them back, so the chat has no way to reach them. I'll add a getCommonPhrases accessor to TUILogin. Then I'll put a button labelled with the chat_common_phrases string at the start of the input bar, before the text field. That keeps the order the test depends on: phrases button first, input second, send third.

When the button is tapped, an AppCompat AlertDialog opens with setItems over the phrase list. A picked item replaces the text in the field, and the cursor moves to the end with setSelection(input.length()) so the user can keep typing. I'm using a plain list dialog rather than a popup or an inline chip row because it's the smallest fit for a short, user-defined list. The phrase doesn't send itself. It goes into the field, and the existing sendText path handles it, so editing before sending stays possible and no second send route exists. The getter can return null before any signature has come back, so I treat null as an empty list. In that case the dialog simply shows no items.

A test should log in with a signature reply whose common_phrases holds two entries and open a one-to-one chat. It should check that the first child of the input bar reads 常用语, that the dialog lists two items, that picking the second fills the field with that text, and that Send clears the field and adds one message.